The cancellation-confirmation data written and read through TcInfConfirmacaoCancelamento ends up in the wrong XML namespace. Its child elements Sucesso, DataHora, ListaMensagemRetorno and the nested MensagemRetorno pick up the package default, which is the envio namespace. The schema defines this type in the tipos_complexos namespace, so the webservice's documents do not match what we produce or expect. Sucesso and DataHora can then fail to bind on read, and our output does not validate. These elements should be qualified with tipos_complexos, the same way CpfCnpj in TcIdentificacaoPrestador already is.

Right now the @XmlElement annotations on sucesso, dataHora and listaMensagemRetorno give only a name. The nested ListaMensagemRetorno class gives mensagemRetorno only a name and required = true. Because of that, package-info's default namespace applies, and that default is the envio namespace. The type itself belongs to the tipos_complexos schema, so its local elements should be in that namespace. The existing comment says these elements "name no namespace", and that is the cause: unmarshalling a real response probably leaves the fields null. A null Sucesso also means a caller unboxing isSucesso() hits a NullPointerException.

I could change package-info's default, but that would also move every envio-level element in the package. That is wrong for them. The pattern already used for CpfCnpj in TcIdentificacaoPrestador is to put the explicit tipos_complexos namespace on each element annotation, so I do that here. That covers the three fields and also MensagemRetorno inside the anonymous ListaMensagemRetorno type. If I missed the inner one, the wrapper would qualify correctly but its children would not bind. The comment needs rewriting so it no longer claims the elements carry no namespace. The notes on nullability, dateTime form and empty lists stay as they are. TcInfSubstituicaoNfse has the same problem with NfseSubstituidora, so I give that element the same namespace too. Other tc* classes in the package probably need the same check.

A test should unmarshal a sample confirmation in which these elements are tipos_complexos-qualified. It should assert that Sucesso, DataHora and every MensagemRetorno are populated. It should also marshal an instance and check the namespace URI on each child element, including a case with an empty list.